The two C2DM helpers, the login call and the message-send call, each build a fresh DefaultHttpClient for every request and never release it. That happens on success and also when the server rejects the request and an exception is thrown. A server that sends many push messages therefore keeps piling up connections and related resources. Each call should free its HTTP client's connections before it returns or throws. Callers should see the same return values and exceptions as today.

Both methods create a new DefaultHttpClient, run httpclient.execute(post), check the status code and then either return or throw. On the login path a non-200 status becomes an IOException carrying the status line. A 200 response is handed to parseLoginResponse with the entity's content stream. On the send path a 401 becomes an AuthenticationException and any other non-200 status becomes an IOException. Nowhere is the client's connection manager shut down, so every call leaves its connection pool behind. execute itself can also throw, and the client leaks in that case too.

I'll put the execute call and the status handling in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That covers the normal return, the status-based throws and any IOException from execute. I'm not switching to one shared client. Each method already owns its client for exactly one request, and keeping that shape limits the change to cleanup without adding shared state or concurrency concerns.

The login path has a subtle point. parseLoginResponse reads the content stream inside the try, so the finally runs only after parsing has finished, and the stream is still open while it is consumed. I need to keep the parse inside the try and not move it after the block. Nothing else in the file should need to change. A test should show that shutdown is called once per call on success, on 401, on another error status and when execute throws. It should also check that the login result and the exception types and messages stay the same.